The notification list adapter still calls the selectable-notification view by its old state methods (resetState, setSelectedState, setUnselectedState). That view's API has been renamed, so these call sites need to use the new names. Otherwise the adapter does not match the view it drives and probably will not compile.

In NotificationListAdapter's view holder, several overrides call `binding.selectableNotification`. The code that leaves selection mode calls resetState before hiding the view. `showCheckbox` and `resetSelection` call setUnselectedState. `hideCheckbox` calls setSelectedState. The view now exposes `reset`, `markUnselected` and `markSelected` instead. Other adapters in the project are moving to renamed view-holder methods in the same way, such as `collapse`, `bindFilter` and `bindFacet`. I map each old call one-to-one and keep the surrounding logic as it is.

I keep the order of operations in the exit path. `setSelectionMode(false)` runs first, then `reset`, then `hide`, then the listener, then the container is hidden. The comment there warns that the end callback may fire before the row's checkbox and container are hidden. I also keep the mapping where `hideCheckbox` marks the row selected, even though it reads oddly. Changing it would change behaviour, not just names. A test should check that show, hide and reset of the checkbox produce the same visible states as before.